The spacing between items in the project data list keeps whatever value was worked out on the first load. When the list reloads with a different available width, the spacing stays stale. It should follow the latest calculation, and repeated loads must still never stack duplicate spacing.

Right now `space` is recomputed from `mAreaWidth` on every load, but `mSpaceItemDecoration` is only built when it is null. On later loads the existing instance is removed from `mRvData` and the same object is added back, so the fresh `space` value is never used. The comment near here says the area may not be measured yet. A first pass with an unmeasured or different width probably locks in the wrong spacing for good. The remove-then-add step only guards against duplicates. It does not refresh anything.

I could give `SpaceDecoration` a mutable spacing and update it in place. That would mean changing another class whose shape I'd need to check. Instead, if a previous decoration exists I remove it, then always create a new `SpaceDecoration(space)` and add it. That keeps exactly one decoration attached and makes it carry the current value. I'll reword the comment to match. A test should load twice with different widths and assert that `mRvData` holds a single decoration whose spacing matches the second calculation.